In the editor, opening one of the adjustment panels and keeping the result without moving anything can replace the photo with an earlier edit's picture, or with nothing at all. After a kept adjustment, the sliders also stay where they were, although the kept picture is now the starting point. Keeping should never lose the current photo, and the sliders should come back to neutral.

When the scene panel is confirmed, the code sets frame.bitmap to temp1, marks the frame edited, and shows it. But temp1 is only filled by the adjustment path, and the two onClick cases that open these panels never set it. If the user opens a panel and confirms straight away, temp1 still holds whatever an earlier panel or frame left there, or null. That stale value becomes the frame. I'll seed temp1 with frame.bitmap in both opening cases, so an untouched confirm is a no-op. I prefer this to guarding the confirm branch, because the adjustment code can keep treating temp1 as the working result.

On confirm I'll also call resetScene before showing the bitmap. The kept image becomes the new base, so leftover slider positions would otherwise apply the effect again on top of it. I still need to check that resetScene only touches slider state and not temp1 or frame.bitmap. A test should open each panel, confirm with no change, and check the shown pixels are unchanged. It should also adjust, keep, reopen, and check the sliders read neutral.